The dp-to-pixel conversion is spread across several helper classes under different method names. ProgressButton still calls DisplayUtils.dpToPx, while other views use ScreenUtils.dipToPx or DimenUtils.dpToPx. Every caller should use one helper with one method name, so the project stays consistent and easier to maintain.

ProgressButton imports com.norrinix.DisplayUtils only for one call, DisplayUtils.dpToPx(context, 4.0f), which sets mCornerRadius. That radius then feeds the eight-value radius array for the left-rounded fill. Code elsewhere is moving onto DimenUtils.dipToPx. ScreenUtils.dipToPx and DimenUtils.dpToPx callers are being switched in the same sweep, so this class is one of the stragglers. The fix here is to swap the import for com.norrinix.DimenUtils and call dipToPx with the same 4.0f argument.

I keep the semantics unchanged and only move the call site. The corner radius is still 4dp converted for the current density. I still need to check that DimenUtils.dipToPx returns a type that assigns cleanly to mCornerRadius. I also need to check that it rounds the same way as the old helper, since a rounding difference could shift the radius by a pixel. Once nothing else references DisplayUtils, it can probably be retired. A test should pin that mCornerRadius equals 4dp in pixels at a couple of densities.